The livestream video view should tell the adaptive stream whether it is really on screen, based on its Compose layout. A detached or collapsed view (zero width or height) should count as hidden, and the size reported should match the laid-out size. That way bandwidth and resolution follow what the viewer actually sees.

Right now `LivestreamVideoView` keeps a `VideoViewVisibility` per renderer and track key. It feeds it from `onGloballyPositioned` and calls its `onDispose` when the key leaves. I want visibility and size to come only from the stored `LayoutCoordinates`. A null, detached or zero-sided layout, such as a 0x300 collapse, should be hidden. `size()` should report the layout's own width and height, or 0x0 when there are no coordinates. So I subclass LiveKit's `VideoSinkVisibility` instead of keeping view-based logic. The positioning work goes into a remembered `VisibilityCallback(visibility, 1)`. What its second argument controls still needs a check where that callback is defined. On dispose I call `notifyChanged()`, so the sink re-reads its state. I expect that to come out hidden once the coordinates are detached, but I still need to confirm it.

The subclass also declares `visibleOverride` and `dimensions` fields that `isVisible()` and `size()` never read. Whether anything else uses them needs a look. The code that hands this visibility to the track probably needs a look as well. Tests should pin down four cases. With no coordinates, the sink is hidden and reports Dimensions(0, 0). Detached coordinates are hidden. A layout with either side zero is hidden. A 1080x607 layout is visible and reports Dimensions(1080, 607).